Some adapters expose the object that receives clicks as a field named `callback`, which says little about its role. Renaming it to `listener` across the adapters would make this clearer. Likewise, the static hand-off field on `AssirahActivity`, now `selectedItem`, should be named for what it holds, `selectedPlan`. The click dispatcher has to follow both renames so the Hisn share, Salawat open and Friday messages clicks still behave exactly as they do today.

The click dispatcher switches on a case number and casts the target and payload per screen. In the Hisn case it reads `adapterHisn.callback`. If that is null the click does nothing. Otherwise it casts it to `HisnActivity` and shares the phone and address text. In case 6 it casts `adapterMessage.callback` to `MessagesContract` and then to `FridayMessagesActivity`. In the Salawat case it sets the static `AssirahActivity.selectedItem` before starting the activity, because that activity reads the field instead of intent extras.

The adapter field is renamed to `listener`, and the static field becomes `selectedPlan`, in other files. So this file has to switch every access to the new names or it stops compiling. I keep the logic exactly as it is: the same null guard, casts and ordering. Setting the static field must still happen before `startActivity`. I should probably search the rest of the project for remaining uses of `callback` on these adapters and of `selectedItem`, including where `AssirahActivity` reads it, and update those too. A test should confirm that a Salawat click leaves `AssirahActivity.selectedPlan` holding the clicked item. It should also confirm that a Hisn click with a null listener does nothing.